The DI provider classes in app.di, such as UserApiServiceProvider, implement an unclear interface x4.a_2 with a single a() method. They also null-check through w4.b_2.d. That means Dagger and anything built against standard javax.inject cannot use them. The providers should be standard javax.inject providers resolved through get(), with Dagger's null check on @Provides results. Callers and related providers must line up with that.

Today UserApiServiceProvider holds an AppModule and an x4.a_2 retrofitProvider. Its a() method calls retrofitProvider.a() on every call, casts the result to Retrofit, and passes it to provideUserApiService. That method wraps AppModule.provideUserApiService in b_2.d. The contract is the unclear a_2/a() pair, and every sibling provider in app.di follows the same pattern: UserManagerProvider, SslApiServiceProvider, SslManagerProvider and HelperProvider. Because they chain into each other, I have to move them together. A mix would not compile, since UserManagerProvider calls a() on the provider it receives.

I will make the class implement javax.inject.Provider and rename a() to get(), calling get() on the retrofit provider too. b_2.d becomes Preconditions.checkNotNullFromProvides, which rejects a null from the module method. I am not adding an adapter around a_2, because that would keep the unclear interface alive. Resolution stays per call; nothing is cached here. The raw Provider type keeps the existing casts unchanged. Doc comments that mention a() need to say get(). The component or factory wiring these providers, and any remaining a_2 implementers, still need a look. A test should check three things:
- get() asks the retrofit provider each time.
- get() passes the result to AppModule.
- get() throws when the module returns null.